The alarm settings screen shows a loading dialog while it waits to hear from the camera. When no camera is there to answer, nothing checks that this dialog ever goes away, so the screen could stay blocked. Opening it with no camera should leave it usable within ten seconds.

When the alarm settings screen opens, it probably shows a progress dialog and waits for the camera to send its alarm parameters. With no camera, no reply ever comes, so only a timer can close that dialog. I still need to check how that timer is scheduled and how long it runs. The existing tests in this class cover input validation, such as the humidity range toast, and never cover what happens while the screen loads.

I will add a test that builds SettingAlarmActivity through the keep helper with no camera set up. It then idles the main looper for Duration.ofSeconds(10) and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog and Duration imports. The test pins two things. First, a dialog really is shown, because if none exists, getLatestDialog returns null and the test fails. Second, the timeout is no longer than ten seconds. If the screen's timeout turns out to be longer, the timeout itself has to change, not the test.